The image-platform integrations still build their HTTP clients through the image platform's own HttpClientUtils.createHttpClient. We want outbound HTTP calls to image systems, such as the DKWS Linux helper, the GXHC helper, SSCImageUtils and the EAS web-service client, to use the shared client factory in kd.bos.invoice.util.InvoiceUtil instead. That gives one consistent way of building clients across these integrations.

In NoticeImageSysHelper_DKWS_LINUX, the request method takes the enabled image system's URL from SSCImageUtils.getEnableImageSysInfo(). It then calls HttpClientUtils.createHttpClient(CONNECT_TIMEOUT, READ_TIMEOUT) and posts form-urlencoded data through the CloseableHttpClient it gets back. The same HttpClientUtils call appears in SSCImageUtils, NoticeImageSysHelper_GXHC and EasWebServiceClient. The goal is for all of them to go through InvoiceUtil.createHttpClient, which takes the same two timeout arguments and returns a CloseableHttpClient.

Because the signatures match, the change here is small. I replace the import of kd.bos.imageplatform.util.HttpClientUtils with kd.bos.invoice.util.InvoiceUtil and swap the call. The timeout constants, headers and request building all stay as they are. I should still check that no other code in this file uses HttpClientUtils, or dropping its import will break compilation. I should also check that the module depends on the invoice util package. Any further HttpClientUtils callers in the project need the same switch. A test should confirm that the DKWS request still reaches the configured image URL, honors the connect and read timeouts, and sends the same form-urlencoded POST.